When the domino game activity goes to the background while a number is being spoken, for example when the player answers a call or switches apps, the spoken answer sequence is cut off. After returning it does not continue. We want the spoken numbers to pick up where they left off on return, while leftover feedback sounds stay silent.

Right now onPause calls stopSounds(), which clears numberPlayer's completion listener and stops the players. The number announcement is probably a chain: each clip's completion listener starts the next part of the answer. Clearing the listener and stopping the player breaks that chain, so onResume, which only calls hideSystemUi(), has nothing left to continue. I also can't call stopSounds() blindly, because it dereferences numberPlayer without a null check and could crash if no number has played yet.

The fix is to stop only the feedbackPlayer in onPause, since a stale feedback sound after returning makes no sense. If numberPlayer is playing, I pause it instead, leave its completion listener alone, and record that in a numberPaused flag. In onResume I restart numberPlayer only when that flag is set and the player isn't null, then clear the flag, so a player that was idle or already finished isn't replayed. I'll also null-guard the listener reset in stopSounds(). To test, pause mid-announcement and resume: the chain should finish. Pausing with nothing playing should not start any sound on return.